The paged overloads of listaMovimentosPosteriores in MovimentoEstoqueDAO name their two int parameters start and offset. The names do not say which argument caps the page and which one skips rows, so callers can easily swap them. The parameters should carry names that make the paging meaning clear.

There are two paged overloads of listaMovimentosPosteriores, one taking a Pojo movimento and one taking filial, item, relacionamento and data. Each ends with int start, int offset. Those names suggest "begin at start, then offset", but they do not tell a caller which value limits the rows and which skips them. The sibling ReservaEstoqueDAO doc comment, in its updated form, says firstResult skips rows and maxResults limits them. I'll rename to maxResults and firstResult in the existing position order.

I am not reordering the arguments. Changing the order would silently change behaviour at every existing call site, and Java would not flag it because both arguments are int. A rename in an interface is source-compatible. Implementations still need a look to confirm that their parameter names and usage map the first argument to the max results and the second to the first result. The sibling ReservaEstoqueDAO gets the same renaming. A test should pin down that the first argument limits the row count and the second skips rows.